The TV guide model no longer carries a single `dateTime` for the day it shows. Its start is now `from`. The scroll-position logic still reads the old field, so it no longer matches the model. Positioning must keep working as before: today's guide is placed around the current time, and a past day is scrolled near its end.

`ScrollPositionJob` reads `model.dateTime` in two places. It compares its local date with `LocalDate.now()` to decide whether the guide shows today. Otherwise, when the value is before `LocalDateTime.now()`, it treats the day as past and scrolls near `maxScroll`. The model's shape has changed. The start of the shown period is now `from`, and the screen's picker bounds move to `minAllowedDate` and `maxAllowedDate`. So `dateTime` is gone and these reads must follow. Keeping an alias on the model would be possible, but it would keep two names for one value.

I'll swap both reads to `model.from` and keep the comparisons unchanged. The screen's `LaunchedEffect` also needs to be keyed on `guideModel?.from` so recomputation still fires on day changes. One thing needs a check: `from` is probably the start of the day, not a chosen time. If so, the past-day test is true for today too. That case is harmless, because the today branch runs first. A test should pin today, a past day and a future day against a fixed clock.